Several fragments each keep their own private flag for "my view is gone," under different names, to drop late async results such as location fixes, timers, debounced searches and network responses. The names and the lifecycle points where they are set differ, so some late callbacks can still touch unbound views. Every fragment should skip late work the same way, based on whether its view still exists.

In HomeFragment, a group of static accessors (isFragmentDead, isFragmentInvalid, isViewDetached, isHostGone, isViewDetachedCheck) all return the same per-fragment isViewDetached field under different names. Other fragments use the same idea with their own fields: locationStopped in QiblaMapFragment, locating in NearbyMosqueFragment, detached in RecordScoreFragment and destroyed in ChangeCityFragment. The name "locating" in particular reads more like a "request in progress" flag than a lifecycle guard, which makes me unsure those checks mean "view gone." Each hand-rolled field also has to be set at the right lifecycle point, and that probably differs from fragment to fragment. I'd rather have one viewDestroyed flag owned by the base fragment classes (BasePulltorefreshFragment, BaseBindingFragment, BaseFragment, or a shared ancestor) and point every guard at it. I'm keeping HomeFragment's accessors and only changing what they read, so the anonymous callbacks that call them stay as they are.

I still need to confirm that the base class sets viewDestroyed in onDestroyView and clears it when a view is created again. Otherwise a fragment coming back from the back stack would ignore every callback. I also need to remove the old per-fragment fields and their assignments. A test should check that a callback delivered after onDestroyView returns without touching views, and that it runs normally once the view has been recreated.